When a non-square picture is turned into the engine's 192×192 image, it comes out wrong. A 4×2 picture, for example, lands only in the lower half of the square, and its top row never shows. A picked or loaded picture should instead be letterboxed: scaled so its longer side fills 192 pixels, centred along the shorter side, with empty (zero) pixels above and below or at the sides, and every source row and column visible. Square pictures should look as they do now. The same fix is needed in both places that build this 192×192 buffer.

Each output column and row is mapped to a source coordinate by scaling against the picture's own width or height (`column * width / 192`, `row * height / 192`). The letterbox test then compares that coordinate against a window centred in the longer side, `maxSideX / 2 - width / 2` up to `maxSideX / 2 + width / 2`, and the same for Y. These two spaces don't agree: the coordinate lives in 0..width-1, but the window lives in 0..maxSide-1. For a 4×2 picture, `maxSideY` is 4, so the window is 1 to 2. Rows 0–95 map to source row 0, which is rejected, and rows 96–191 map to row 1, which is kept. So row 0 disappears and row 1 fills the bottom half. On top of that, `getPixel` is called with the window coordinate directly, with no offset taken off.

The fix is to do everything in the square's space. I scale by `maxSideX` and `maxSideY`, keep the existing window check, and subtract the window's start before calling `getPixel`. For the 4×2 case, rows 0–47 and 144–191 then fall outside and stay zero. Rows 48–95 read bitmap row 0 and rows 96–143 read row 1, and the columns cover all four pixels, 48 wide each. For a square picture the offset is zero and `maxSide` equals the side, so the result is unchanged. Because the window bounds use integer halves, an odd difference between the sides could shift the picture by a pixel, but the offset I subtract is the same expression as the window's lower bound, so `getPixel` never reads outside the bitmap.

The same loop appears twice in this class, so both copies need the identical change. The picked-image test has to pin the new layout. It should set a distinct colour at bitmap (0,0) and check that row 47 is still zero, that row 48 starts with that colour and row 96 with the row-1 colour, that the last pixel of row 143 is (3,1), and that the very last pixel is zero.